The dialog shown after a successful bargain loads the user's photo through a helper whose name is unclear, `l_2.F1`. Other screens now load images through a readable, shared entry point. This dialog should use that same entry point too, so that image loading reads consistently and stays easy to maintain across the app.

Right now BargainSuccessDialog builds its photo request with `l_2.F1(context).asBitmap()`, imported from `e.p.l_2`. It loads `photoUrl`, applies a `CircleCrop` transform, and puts the result into `ivSuccessPhoto`. The name `l_2.F1` tells a reader nothing. Related code also mixes `F1`, `E1` and `H1` for what looks like the same job, getting a Glide request builder from a context. The other dialogs, adapters and callbacks are moving to `RxUtils.with(...)`, so this file should call that too and import `app.rx.RxUtils` in place of `e.p.l_2`.

I'm only swapping the call. The rest of the chain stays as it is: the `asBitmap()`, the load, the `GlideRequestBuilder` cast with `CircleCrop`, and the `into` target. The existing note still holds: the photo and name come from the constructor, so later changes do not update the views. I should check that `RxUtils.with` accepts a plain `Context` and returns the same builder type. A quick test is to show the dialog and confirm the circular photo and the name still appear.